The solution-display screen contains redundant local variables. In getSoluzione, the parameters are copied straight into nSez and nEse. In returnFileTxt, path is copied into myPathAsset. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

Right now getSoluzione receives sezione and numEser and immediately assigns them to nSez and nEse. The rest of the method uses only those copies. returnFileTxt does the same thing: it copies path into myPathAsset only to pass it to getAssets().open. None of these copies is reassigned in the lines I can see, so each one is just a second name for the parameter. The simplest fix is to rename the parameters of getSoluzione to nSez and nEse. That way the method body keeps compiling unchanged, and I don't have to rename every use throughout the long body. In returnFileTxt I'll pass path straight to open.

I still need to check that nSez and nEse are never reassigned further down. If they were, they would just become parameter reassignments, which behave the same in Java. Callers are unaffected because parameter names are not part of the signature. A test only needs to confirm that the solution text loads the same for a given section and exercise.